Several of our test files use one- or two-letter names for lambda parameters, overrides and locals: `c`, `h`, `x`, `e`, `f`, `w`, and `name, it`. These names make the tests harder to read and review, because you have to trace each one back to find out what it holds. The names should describe their role, such as a scheduled command, a handler, an HTTP exchange or a captured failure. Behaviour must stay exactly the same: every assertion, server response and scheduled timer should work as it does today. Only readability should improve.

In the dispatch handler test, the fake `ScheduledThreadPoolExecutor` override takes a `Runnable` named `c`. It records `unit.toMillis(delay) to c` into `timer` and schedules an empty runnable in its place. The list of `DispatchHandler`s is mapped with a lambda whose parameter is `h`, and the inner `getFuture` completer stays as `it`. The HTTP test's `createContext` handler names the exchange `x` and uses it on every line: reading the request headers, method and gzipped body, adding the `Location` and `Content-Encoding` response headers, choosing the status from the path, and writing the gzipped JSON reply. None of these names says what the value is, and `x` is the worst because it appears so often.

My plan is a pure rename. `c` becomes `command`, which probably matches how the JDK names that parameter on `ScheduledExecutorService.schedule`. `h` becomes `handler` and `x` becomes `exchange`. In the map lambda I keep the inner `it` as it is, because renaming it would clash with nothing but would also add nothing. The `tag = it` assignment has to keep pointing at the value `attachCompleter` returns, and that does not change. I am choosing renames over restructuring, such as pulling the server handler into a named function, because the goal is readability with no change in behaviour, and a rename is the least risky way to get there.

The same cleanup applies to the other test files. In `FakeImage`, `w` and `h` become `width` and `height`. These are private constructor properties, so callers that pass them by position are unaffected. I also need to check that `width` and `height` do not shadow anything `CameraImage` exposes. The overrides are `getImageWidth` and `getImageHeight`, so the names should be free. The analysis helper's completer `c` becomes `completer`. In the adapter tests, `x` and `e` become `failure`, the forwarder parameter `f` becomes `target`, and the `FirebaseRemoteConfigInterop` lambda's `name, it` becomes `namespace, subscriber`. There, `seen` must still receive the same pair.

There is nothing new to test. What matters is that the existing suites pass unchanged. In particular, `timer` still captures the real runnable, `tag` still ends up as `RequestCompleteListener[$request]`, the HTTP test still sees the same header list and body, and the logged throwable is still the same instance as `failure`. If any of these fail, I have broken a rename by rebinding something to the wrong value.